The networking layer declares its reactive return types with an unclear single-letter type `n` from `io.reactivex`, and calls chain through cryptic methods like `.a(...)`. This is unreadable and hard to maintain. Signatures for kit submission, login, logout, register and premium should use the proper named RxJava single-result type.

Right now `KitRepositoryImpl.submitKit` returns an `n<NetworkResponse<FinalKitSubmitResponse>>` and just hands back what `dataSource.submitKit` produces. It doesn't subscribe. The name `n` says nothing. The data source maps with `.a(...)` into a `p<...>` and re-emits with `n.a(response)`. From that use, `n` behaves like a one-shot result, `p` like its source type, `.a` like flatMap, and `n.a` like just. So I'll write these as `Single`, `SingleSource`, `flatMap` and `Single.just`.

This file can't change on its own. Its override has to match `KitContract.Repository`, and the return type has to match what `KitDataSource` returns. That in turn comes from the Retrofit interface `KitApi`. The login, logout, register and premium contracts and APIs share the same pattern, so I'll convert them together. That keeps the call chains type-consistent. The Retrofit call adapter probably still needs a look to confirm it produces `Single`. Behaviour shouldn't change: the repository still passes the stream through without subscribing. A compile check plus a test that `submitKit` emits exactly the data source's response is enough.